The service agreement link in the About screen builds its address from a constant in an IM utilities class. Other screens use a different constants holder for the same address. The About screen should use the same base address as those screens, so the agreement opens at one consistent location.

AboutActivity starts ProtocolActivity with a "protocol_title" extra and a "protocol_url" extra. The URL is IconResources.BASE_URL plus "/service-agreement". IconResources is probably meant for icons and resource URIs, not app endpoints. AboutUsActivity does the same job through ImConstants.BASE_URL. The app-wide constants are being gathered in AppConstants under the tracking package, and it already exposes APP_URL. I am switching this screen to AppConstants.APP_URL and replacing the import. The extra keys and the path suffix stay exactly as they are.

I could keep IconResources as an alias, but that leaves two sources for one address. AboutUsActivity, OrderOfferActivity and both DemandOrderCreateActivity variants move to AppConstants along with this screen. Whether IconResources can be removed afterwards still needs checking across the project. A test should check that the intent carries AppConstants.APP_URL followed by "/service-agreement", and that the title is unchanged.